The search results callback, like the other response callbacks, uses placeholder local names. There is a list called arrayList, and the click handlers take an index called i. That makes the code hard to read and review. Rename these locals and parameters to names that say what they hold, such as the old results list and the tapped position. Behavior must stay exactly the same.

In SearchCallback's success branch, the code takes the previous activity.searchResults into a local named arrayList. It clears that list if it is non-null, then assigns the new articles from the response body to the field. The item-touch listener's onItemClick and onLongItemClick take an int named i, and onItemClick uses it to index activity.searchResults and put the "articleId" extra. The names say nothing. A reader has to work out that arrayList is the outgoing list, cleared on purpose so that anything still holding it sees it empty, and that i is the adapter position. I'll call them previousResults and position.

This is a pure rename, so there is no logic to reconsider. The null check, the clear before reassignment, and indexing the new searchResults list inside the handler all stay as they are. The same cleanup is going through the sibling callbacks, such as NewsCatCallback, NewsDetailCallback and VideoDetailCallback, so the position naming should match across all of them. Nothing outside the local scope changes, so no callers are affected. A test isn't really warranted. Compiling, plus a quick check that tapping a search result still opens NewsDetailActivity with the right id, is enough.